The salary-plan test in SalaryJobTest no longer matches how the app behaves. A 50 amount is no longer refused on the amount screen. The user is taken to the trade-password screen, and the refusal comes after the password is entered. The plan also saves into gold, so automatic gold buying has to be switched on first, as the gold screen does. The test should follow this real flow so it checks what users actually go through.

Right now setThePlanSeeItAndDeleteIt opens SalaryGuideActivity straight away. It types 50 into edit_money, clicks text_buy, and asserts that SalarySetActivity starts nothing. That no longer holds. The amount screen now goes on to SalarySetPwdActivity for any amount, and the least-amount check is probably done when the password is submitted. So I follow the real path. I take the password screen with WealthFlow.next, call onInputFinish with WealthFlow.TRADE_PASSWORD, and run the flow with WealthFlow.run(4). Then I assert that the password activity, not the amount screen, starts nothing, and I keep the message "below the least amount". After that the test returns to the set screen and tries 2000 as before.

The plan invests in gold, so automatic buying has to be on first. I call CFInsuranceService.transferSwitch(1, ...) into an AtomicReference, run two steps, and assert isSuccess(). That copies what the gold screen does. I would rather not skip it, because the later 2000 purchase probably depends on it. The gold and funds tests change alongside this one, so I'll check they all agree with the same behaviour.